The harbour detail view model no longer compiles. The use case's details method now uses the "Harbour" spelling, and the harbour detail resources class has been renamed. The view model needs to follow both renames so the harbour details screen builds and loads again.

HarbourDetailsViewModel calls harbourDetailsUseCase.getHarborDetails(harbourId, hamnguidenEntitlement). The use case probably now spells the method getHarbourDetails, so I call that with the same arguments. The view model also imports app.harbour.HarbourDetailResources, which probably now exists as HarbourDetailFragmentResources. Both are plain renames, so nothing else in how the screen works changes.

For the resources class I import the new name with an alias back to HarbourDetailResources. The other choice is to rewrite every reference in the file, but the alias keeps this to one line. The alias may read oddly later, but it keeps the change small. I still need to check that no other caller uses the old method name or the old class name. A compile of the module covers most of it. A view model test that stubs getHarbourDetails and checks that the entitlement flag is passed through would pin the call down.